The app's preferences access is moving to a new store, but the daily alarm receiver still reads the "show notifications" switch the old way. It should read that switch from the same place the permission receiver writes it, so turning notifications off reliably stops the daily reminders.

Right now `AlarmBroadcastReceiver.onReceive` asks `AppPreferences.getInstance()` for "PREF_SHOW_NOTIFICATIONS", defaulting to true. If the value is false it returns before rescheduling, so the alarm chain ends until alarms are scheduled again. `AlarmPermissionReceiver` is switching to `PrefsStore` for writing that flag when the exact-alarm permission is granted or revoked. If the alarm receiver kept reading through `AppPreferences`, the writer and reader could point at different stores. A revoked permission might then not stop notifications. I could keep `AppPreferences` as a thin wrapper, but that leaves two entry points to the same setting, so I am switching the import and the call directly to `PrefsStore`.

The key name, the default of true and the early return all stay as they are. Only the accessor changes. Other callers of `AppPreferences` probably need the same switch, and I still need to check them.

A Robolectric test should cover the whole daily chain. When alarm 3002 fires, it should post a notification with the expected title and set exactly one next alarm, at hour 14, back to this receiver with the same id. With the flag set false, firing an alarm should post nothing and the chain should end.